The resettable-lazy registry still depends on helper and return types with unclear names instead of the standard Kotlin runtime. That makes it hard to read, and it does not line up with the rest of the extensions package, which is moving to the regular Kotlin types. I want the registry to use the standard Kotlin null checks and `Unit` so the package builds consistently against the normal Kotlin library.

Right now `register` and `reset` check their arguments through `l_2.c`, which I read as a not-null parameter check. `reset` is declared to return `q_2` and hands back `q_2.a` after calling `reset()` on each registered `LazyResettable`, so `q_2` plays the role of `Unit`. These are unclear names, and their sibling classes are switching at the same time: `Lazy`, `LazyResettable`, `Kotterknife` and `KauException` are all moving to `Intrinsics`, with `Lazy` and `LazyResettable` also moving to `Function2` and `KProperty`, and `Lazy` to `ReadOnlyProperty`. If I kept the old imports here, this file would be the one place still relying on the unclear types. I could bridge the two with a small adapter, but that only adds indirection with no benefit. Instead I replace them directly with `Intrinsics.checkNotNullParameter`, the `Unit` return type and `Unit.INSTANCE`, keeping the same argument names in the messages.

The logic stays as it is: the lookup in `lazyMap`, the `collection.add` result from `register`, and the loop in `reset`. `Kotterknife.reset` ignores the return value, so the type change does not affect it. Any other callers of `KotterknifeRegistry.reset` should probably still be checked. A test should pin down three things: a null target or lazy is rejected, `reset` clears every lazy registered for that target so its next read re-runs the initializer, and `reset` returns `Unit.INSTANCE` when entries exist.